Several confirmation dialogs in the order details screen, and in other screens such as withdrawal, red envelopes and contract service, are built through cryptic single-letter calls on an unclearly named dialog class and listener. That code is nearly impossible to read or maintain, and it depends on names that are not the FlycoDialog library's normal public API. The dialogs should be written against the library's regular NormalDialog and button-click listener API under their readable names. Every dialog must look and behave exactly as it does now: the same text, sizes, colours, animations, and button actions.

In this activity two dialogs are built the same way. The call-phone dialog constructs a `com.flyco.dialog.c.a_2`. It chains `q(telPhone)`, `v("拨打电话")`, `y(1)`, `w(18)`, `k(...)` with a BounceTopEnter, `e(...)` with a SlideBottomExit, `n`, `s(10)`, `r` and `x` with colours, then `setCanceledOnTouchOutside(false)`. After `show()` it passes two `com.flyco.dialog.a.a_2` listeners to `u`, each overriding `a()`. The payment-confirmation dialog follows the same pattern with "确认服务完成并把钱转入司机账户", title "确认支付", size 23 and radius 15. Nobody can tell from `q` or `x` what is being set. That is the whole problem, and it repeats in ContractServiceActivity, RedWithdrawalActivity, RedEnvelopesActivity and GoCashActivity.

The names map onto FlycoDialog's `NormalDialog` builder and follow from the argument each call takes. `q` gets the body text, so it is `content`. `v` gets the heading, so it is `title`. `y(1)` is `style`, and `w` with a number like 18 or 23 is `titleTextSize`. `k` and `e` take enter and exit animations, so they are `showAnim` and `dismissAnim`. `n` with white is `bgColor`, and `s` with 10 or 15 is `cornerRadius`. `r` with black is `contentTextColor`, and `x` with dark grey is `dividerColor`. `u` taking two listeners is `setOnBtnClickL`, the listener type is `com.flyco.dialog.listener.OnBtnClickL`, and its callback is `onBtnClick`. I also need to confirm that every builder method returns the dialog type, so that `setCanceledOnTouchOutside` can still close the chain.

The repeated configuration suggests pulling out a shared helper that builds a styled confirm dialog. I'm not doing that here. The dialogs differ in title size (18 vs 23) and corner radius (10 vs 15). A straight rename keeps each call site readable and easy to check against the current values, and it carries no risk of silently changing the look. A helper could come later once the real API is in place.

Order matters. The first listener passed to `setOnBtnClickL` must stay the cancel button that only dismisses. The second must keep its action. For the phone dialog that means starting an `ACTION_CALL` intent with `AppConfig.companyInfo.getTele400()`. For the payment dialog it means dismissing, then the progress-dialog and order logic guarded by `orderDetail != null`. I keep `style(1)` and every literal value as they are. The phone dialog's body shows `telPhone` while the intent dials `getTele400()`, and ContractServiceActivity has a similar split between `getTele400Desc()` and `getTele400()`. I'm keeping behaviour identical in this pass, but that mismatch deserves its own look.

Elsewhere, the files that import `com.flyco.dialog.c.a_2` directly need their imports switched to `com.flyco.dialog.widget.NormalDialog`. The fully qualified uses need the new qualified names. The project's dependency on FlycoDialog probably needs checking too, to make sure it exposes the widget and listener packages. A search for any remaining `com.flyco.dialog.c.` or `com.flyco.dialog.a.` reference is needed before building, because further files are also affected.

A test should pin down, for each dialog, that it shows with the same title, content, title size, corner radius and colours. Tapping outside should not dismiss it. The first button should only dismiss. The second should perform that screen's action exactly once: dial, confirm payment, withdraw, or claim the red envelope. At minimum the build has to compile with no references left to the old names.